A call offers no way to switch between the front and back camera. The session does not know which camera is in use and cannot refuse a switch while no video is being sent. The call screens and the peer are never told about a switch. Users need to change cameras mid-call, and both ends should stay in agreement.

Today the session has no notion of the camera at all. It already tracks `videoActive`, and the constructor has `callService` at hand, but nothing records the facing, gates a switch, or relays a switch event anywhere. I give the session an int for the facing: 1 for front, 2 for another camera, and 0 until a first switch, so "unknown" stays distinct from a real value. A switch is locked exactly when `!videoActive`. I read that under the session lock, since `videoActive` is probably mutated under it too. For events like "cameraSwitch" I expose an androidx `Observer<String>` bound to `callService::notifyEvent`. Whatever produces the event can then post to a standard observer, and the service fans it out to its screens, with no bespoke listener interface.

On the connection side, a switch result can arrive after release. So `CallDataHolder` needs an `active` flag that release clears alongside TERMINATED, and callers should check it before acting. The peer learns the new value through a small update message, kind 3 carrying 1 or 2. It is sent only on SUCCESS and when a session exists, and the timeout is ignored because the queue sends immediately. Tests should pin down four things: the lock follows `videoActive`; the observer reaches `notifyEvent`; nothing is sent on failure; and `active` is false after release.